The base activity class no longer builds against the app's reworked message bus, whose shared instance is now a lazily created holder that has to be resolved before use. Beyond that, subclasses need to supply their status-bar launch bitmap through an overridable getter method. The language-change handler also sets a recreate flag under a different name from the one the base class exposes. Activities also have no way to drop a single message listener before they are destroyed. I want activities compiling and running again, with their listener bookkeeping still correct.

Today ActivityBase uses EventBus.instance directly for register, unregister and send. The bus now holds its instance in a LazyValue, so each of those calls has to go through get() first. That covers the APP_RESUME send in onStart, the APP_PAUSE send in onStop, registration in addMsgListener, and the unregister loop in onDestroy. FragmentBase needs the same treatment. I'll keep the existing call shapes and just resolve the instance. The bus also exposes a static getInstance(), but sticking to instance.get() keeps this file consistent with the fragment base.

The launch bitmap is currently an open property, launchBitmap, that returns null. I'm turning it into an open function, getLaunchBitmap(). Subclasses that declare their own getLaunchBitmap() method probably clash with the property's generated getter, so the function form is the override point they expect. The onCreate path then calls getLaunchBitmap() before handing the result to ImageLoaderUtils.applyStatusBarStyle. Any subclass that overrides the property instead will need a look.

For the language-change handler, I'm adding adShown as a pass-through for needsRecreate rather than a second field. That way onResume keeps reading one flag and still clears it before recreate(), so each request still causes exactly one recreate. The name adShown doesn't match what the flag means, which is unfortunate, but the handler sets it by that name.

I'm also adding removeMsgListener. It takes the action out of msgListeners as well as off the bus. If it only removed from the bus, the map would still hold the action, and onDestroy would unregister it a second time. The bus would tolerate that, since unregister just removes from a list, but it leaves stale entries behind. An unknown msgType should do nothing, which the null-safe map lookup handles.

A test should register an action through addMsgListener, post the message, and check the action receives it. It should then call removeMsgListener, post again, and check nothing more arrives. Finally, destroying the activity afterwards should not throw. A second check: setting adShown should be visible through needsRecreate, and the reverse.